The mod's custom in-game HUD doesn't survive loading. The client proxy installs it during initialization, but once loading finishes the client shows the plain vanilla in-game GUI, so the HUD never appears in play. The mod's HUD should be the active in-game GUI once loading is over, from the first client tick at the latest, and it should not be rebuilt on every tick once it is in place. The start example and the lifecycle test should show this: the vanilla GUI right after loading, and the mod's HUD after one client tick.

Right now `ClientProxy.init` registers the renderers and the SuperWither entity, then assigns a new `ForeverGuiIngame` straight to `Minecraft.field_71456_v`. Forge sets its own in-game GUI after the mods' post-init, so that assignment is overwritten before the game ever runs. Moving it to the post-init hook would not help, because Forge's write still comes later. Any time during loading is too early. The first moment I can rely on is a client tick, after loading is over.

So the proxy registers itself on `MinecraftForge.EVENT_BUS` and subscribes to `TickEvent.ClientTickEvent`. On each tick it checks whether the current GUI is already a `ForeverGuiIngame` and creates one only if it is not. The `instanceof` check stops the HUD being rebuilt every tick. It also reinstalls the HUD if something later swaps the GUI out again. The handler ignores the phase, so whichever phase arrives first installs it. I also have to register a `ClientTickEvent` instance on the bus, because MixinTickEvent attaches its handler to TickEvent itself and the bus only finds that handler through a registered instance. That is unusual enough to deserve a comment. I should still look at MixinTickEvent to confirm that registering an event object is really what it needs.

Other code needs updating to match. The start example should print the HUD class after loading, post a START and an END client tick, then print it again before rendering a frame. The shared test client should record the GUI right after loading and post the same two ticks. The lifecycle test should pin down both states: the GUI right after loading is exactly `GuiIngame`, and after the tick it is a `ForeverGuiIngame`. Asserting the first state proves the fix really depends on the tick and not on a load-time write that happens to survive.